The shared animation helper class in the `rich` package is called `AnimationUtils2`, a name that says nothing about its purpose and looks like a leftover duplicate. Give it a clear, descriptive name and update every caller, so the game's animation code is easy to find and understand.

The helper class holds the game's static animation routines: bounceScale, pulseScale and moveBack for cat merges and swaps in CatViewLayout; shake and clearAnimationAt in CatWidget; slideUpFade in GameBottomView; returnToSlot in GameLayout; startFloating and startSlide in GameTopView. Its name, AnimationUtils2, suggests a second copy of some other utility, which misleads readers. I'm renaming the class to GameAnimations and leaving it in the rich package. This is a pure rename. Method signatures and behaviour stay as they are, including the per-slot flags that clearAnimationAt resets.

A rename only compiles if every reference moves with it. In this file that means the import plus the three call sites in the swap and merge paths. The other callers need the same edit. I should also search for any remaining reflective or string references to the old name. No behavioural test is needed. A clean build is the check, along with a quick manual look at the merge and swap animations.